The privacy update and user agreement dialogs still use the old privacy-state accessor on the app global, which no longer fits its current interface. They should be moved onto the user-mode API, and the agree and disagree flows must keep behaving as they do today.

Today `UpdateState.onAgree` calls `getPrivacyState().agreeUserNotice()`. It then stores the policy version from `ServerConfigManager` before the callback runs. `onDisagree` uses `getPrivacyState().isAgreed()` to send a returning user to the "guest_mode" state, while a new user gets `onResult(false)`. I am mapping these calls onto `getUserMode()`. Agreeing to the notice becomes `exitUserMode()`, which pairs with `GuestModeState` now calling `enterUserMode()`. "Agreed before" becomes `!isUserModeSupported()`. `MainModuleLifecycle` and `MainModuleUploadHelper` now use `isUserModeSupported()` where they used to use `isFirstEnter()`, so a true value probably means the user has not yet agreed.

The order stays the same: the mode changes, then the version is stored, then the callback runs. If no "guest_mode" state is registered, the click still does nothing. `UserAgreementState` needs the same swap in three places: `onAgree`, `onDisagree` and the quit-button text. Comments that still mention the privacy state need a look. A test should check that agreeing calls `exitUserMode` before `onAccepted` and that the version is stored. It should also check that disagree routes to guest_mode only when `isUserModeSupported()` is false.